writeBytesToTerminal reports success whenever a terminal with the requested name exists, even when listing the terminals, connecting to the card or transmitting fails. A caller writing to a reader whose card was removed is told the write worked. Such failures should be reported as errors instead.

Today writeBytesToTerminal returns CAN_NOT_FOUND_CARD_WITH_NAME (0) only when no terminal name matches. Any exception in the try block, whether from listing terminals, connect or transmit, is caught, logged with log.error, and then control falls through to the success return. The method's own doc comment states this behaviour. So a CardException from connect ("No card present") looks like a good write to the caller. The smallest fix is to return COMMAND_RESULT_ERROR from the catch block. The finally block still runs and disconnects the card if one was obtained. I'm not throwing, because callers already branch on the int codes. COMMAND_RESULT_ERROR is also 0, the same as the not-found code. Callers can't tell the two apart, but both are distinct from success. The doc comment needs updating to match.

For the test, I'll register a TerminalFactorySpi through a Security provider and set javax.smartcardio.TerminalFactory.DefaultType. The factory exposes one terminal, "Reader", whose connect throws CardException. The test asserts the result is not COMMAND_RESULT_SUCCESS. I'm asserting "not success" rather than an exact value because the error and not-found codes are equal.